The new-client screen keeps its subscriptions in a container with the unclear name ug2. No one reading the class can tell what that field is for. The invoice-client screen is moving to the standard RxJava type for this. This screen should match it, so both screens manage subscriptions the same recognisable way.

Right now ActivityNewClient declares a final field, disposables, of type ug2 and builds it with a no-arg constructor. Going by the field name, it probably gathers the subscriptions the screen makes so they can be released together. Nobody can learn that from the name ug2, though. In the sibling ActivityNewInvoiceClient, the same field is moving from DisposableContainer to io.reactivex.disposables.CompositeDisposable, alongside AndroidSchedulers and RxTextView. That settles the choice here. I could give ug2 a more descriptive name instead, but it is clearer to use CompositeDisposable directly, the same type the other screen now uses.

The change is the import plus the field's type and constructor. The field keeps its name, so its call sites stay put, but I still need to check each one in this class. Every method they call on ug2, such as add, clear or dispose, has to exist on CompositeDisposable and behave the same way. I also need to check whether anything else still uses ug2. A test should confirm that leaving the screen disposes its subscriptions and that no callback fires on a destroyed activity.